Gzip-compressed files are opened in several places, each with its own copy of "open the file, wrap it in a gzip stream, close the file if the header is bad." The global flags file, the per-slot summary file and the full save file each open their streams inline. I want all of these reads to go through one shared way of opening a gzip file, so the cleanup rule for empty or corrupt files lives in one place and the code stops drifting.

In Data, three readers (the global flags, the small per-slot summary read from s.tmp, and the full save load) each open a FileInputStream and a DataInputStream over a GZIPInputStream in one try-with-resources header. That version does not leak: if the gzip constructor throws on an empty or non-gzip file, the already-opened FileInputStream is still closed. The problem is duplication. ResourceLoader has two more hand-rolled versions with an explicit close-and-rethrow, one of them using a larger buffer for the texture data. I am adding a package-private helper, newGzipInputStream(File, int), to ResourceLoader. It opens the file, wraps it, and closes the raw stream if construction throws an IOException. All five call sites will use it. The Data callers can reach it because the helper is package-private, which assumes they share a package; I still need to check that. Because the helper returns a single DataInputStream, each try-with-resources holds one resource, and closing it closes the gzip and file streams too.

I am passing 512 from Data because that is GZIPInputStream's default, so those reads keep their current buffering. The texture stream keeps 8192. Nothing else changes for Data: missing files are still created or defaulted before the read, and failures still land in the existing catch(Exception) blocks. A test should feed the helper an empty file and a plain-text file, check that it throws, and check that the file can then be deleted, which shows the handle was released. It should also round-trip a written save through the load path.